Font loading for the tab captions is currently handled by a helper that doesn't match what the rest of the app uses; other screens use a different helper. The goal is one shared font-loading entry point, so the bold and medium gothic faces are loaded the same way everywhere and are easier to maintain.

Right now the tab adapter's bind code sets the caption typeface through FontResources.load. It picks R.font.gothicbold when the item is selected (z) and R.font.gothicmedium when it isn't. The same bind also switches checkIcon visibility on z and colours type-1 items blue01 and everything else white080. Other places, such as the session helper, load fonts through their own calls, like VideoCard.loadFont, so font loading is split across unrelated helpers. I want all of them to call one helper, res.FontLoader.getFont(context, id), with the same arguments.

In this file that means swapping the import and the single call. The font ids and the selection condition stay as they are, so the output should be identical. I still need to check that getFont returns the same face for those ids, and that its null handling and caching match the old loader. That's probably what a test should pin down: the selected item shows gothicbold and the unselected one shows gothicmedium.